Local variables and parameters across the exhibitor and event code use the `m` member-field prefix or vague names like `ts`, `string` and `param`. This misleads readers into taking them for fields. They should get plain, descriptive names, with no change in behaviour, so the code reads consistently.

In `exhibitorIsInMyFavourites`, the local `MyFavourite` is named `mMyFavourite`. The `m` prefix suggests a member field like `mExhibitor`, which is used right beside it, but this is a local that is created, read for its `objectId`, and invalidated inside the try block. Renaming it to `myFavourite` removes that confusion. The method keeps its logic exactly: it returns true only when `objectId` is non-empty, and it returns false if an exception occurs.

The same naming problem appears elsewhere. There are header TextViews called `mHeaderTV` in the exhibitor row adapters and `mHeaderName` parameters in `getExhibitorsAndHeaders` and `getEventsAndHeaders`. There are also generic constructor parameters such as `ts` and `string`, and `param` in `setNumberOfCharactersForHeader`. I'll rename each of these to say what it holds, for example `headerColumn`, `exhibitors`, `companyNames` and `numberOfCharacters`. These are purely local renames, so callers aren't affected and no new test is needed. Existing behaviour tests, if any, should still pass unchanged, and a compile check is the main thing to confirm.